On the home screen, tapping a media item from the checklist page does nothing visible, so guards can't view attached photos or audio from there. The staff-switch confirmation dialog also appears with an empty title and empty body, which leaves users unsure what they are agreeing to. Media should open in a viewer that can be closed, and the confirmation should clearly ask about switching staff.

HomeScreen already hosts dialogs driven by local state, and the view model probably already sets state through processMediaData when a checklist media item is chosen. Nothing in HomeScreen observes that state, though, so the chosen item is never displayed. Rather than build a new viewer, I'll reuse MediaDialog from the incident package, which the incident screen already uses. I'll collect model.showMediaDialog and model.mediaDetails as state and show the dialog only when the flag is true and details are non-null. On dismiss I'll set model._showMediaDialog.value to false. Writing the underscore-prefixed field from the composable suggests it is the mutable backing state, and I still need to check that it is reachable from here. Adding a close method to the view model could be cleaner, but matching how the incident screen probably clears the flag keeps the two consistent.

The switch-staff AlertDialog currently passes empty lambdas for title and text. I'll fill them with "Switch staff" and "Are you sure you want to switch staff?". The Yes and No buttons remain untouched. A test should confirm that setting the flag with non-null details shows the viewer, that dismissing it clears the flag, and that a null details value shows nothing.